On the freight statistics list, and on the other list screens that work the same way, a failed request leaves the screen stuck. If the first load fails, a later pull-to-refresh never builds the list. A pull-to-refresh that fails, and even one that succeeds, can leave the spinner turning. If loading the next page fails, the page number has already moved on, so retrying skips that page and the footer never offers a retry. These screens should recover cleanly from refused or failed requests.

Right now the first load asks with request code 200, and the refresh path always asks with 201. The comments say each success builds a new adapter and attaches the click and load-more listeners. So the 200 path creates mFreightStatisticsAdapter. If that first request fails, the adapter stays null, and every later pull goes out as 201, which is the path that expects a list to exist already. The fix is to send 200 again while mFreightStatisticsAdapter is null and 201 once it exists. That follows the code-by-request scheme the presenter already uses, so I don't need to add a separate flag to track the first load.

The spinner on mSwipeRefreshLayout is never stopped in either success or failed. I'll call setRefreshing(false) at the top of both, next to hideDialog. For load-more, the page counter is probably raised before the 202 request, the way it is on the sibling screens, and failed does nothing about it. When the adapter exists and isLoading() is true, failed should drop page by one and call loadMoreFail(), so the footer shows a retry that asks for the same page again. The isLoading() check keeps a failed refresh or first load from touching the page number. Those paths already set page to 1.

InsurancePolicyActivity, CommonSitActivity and BankCardActivity have the same three faults and get the same treatment. A shared test helper should pin the behaviour down using a refused token. First load refused, then a pull lists ten rows with the spinner stopped. Next page refused, then a retry brings the list to the expected row count. Pull refused, then the spinner stops.